The elapsed-time parameters in the game's update, die, respawn and move paths are named as milliseconds (pElapsedMillis, msElapsed), but the values are seconds. The animation code already computes seconds per frame. The misleading names invite unit-conversion bugs, such as someone dividing by 1000. The names should say seconds everywhere, with no change in behaviour.

In Player, die and respawn take pElapsedMillis. The fade in die subtracts (int)(300 * pElapsedMillis) from alpha scaled by 10, which nets about 30 alpha per unit of elapsed time. Its own example treats 0.5 as the elapsed value. AliveObject's move comment gives 0.016 s per frame. Animation computes 1/fps and labels it seconds, yet stores it in mFrameMillis. Monster's randomMove already adds into mSecondsSinceLastRandomMove. So the unit is seconds throughout, and only the names and comments are wrong. The fix is a pure rename rather than converting values to milliseconds. Converting would mean rescaling every constant: the 300 fade factor, the wait counters, respawn times and movement speed. That is risky and gives no benefit.

In this file I rename the die and respawn parameters and the fade comment that mentions them. The signatures in Monster, GameObject, GamePortal, Item, GameField and AliveObject get the same name, along with the Animation fields. Callers further up, probably the game loop, still need a look so the naming is consistent there too. Because arithmetic and call order stay identical, a test only needs to confirm behaviour is unchanged: for example, die with alpha 255 and 0.5 elapsed should still give 240.